MenuUsageInfoView fails to build. It imports a binding class, LayoutMenuUsageInfoDataBinding, that the project no longer generates. Its binding is also private, so other code cannot reach the view's inner views. The view should compile again against the layout binding that exists and expose its binding to callers.

Today MenuUsageInfoView imports LayoutMenuUsageInfoDataBinding from app.main.project.databinding and holds it in a private lateinit field. The build can't resolve that class. The neighbouring views are being moved onto whatever bindings actually exist, like SectionHeaderBinding and MenuDetailBinding. The generated class I can point this view at is LinearLayoutTextBinding in app.databinding. Rather than renaming the type at every use in the file, I'll import it under an alias, LayoutMenuUsageInfoDataBinding, so the field's type and the rest of the class read the same.

I'll also drop the private modifier on dataBinding. Other screens are probably meant to reach it, the way ActivitiesBookingDetailPaymentInfoView now exposes a binding property. The risk is that the inflated layout must actually be the one LinearLayoutTextBinding was generated for. Any child views this class touches still need a check that they exist on that binding. A test should inflate the view, set titleText, and confirm the binding is initialised and shows the text.